The list screens using the SmartRefresh layout call it through single-letter methods (l(), a(), t(boolean)). These names say nothing about what happens to the pull-to-refresh and load-more indicators, which makes the paging logic hard to read and easy to get wrong. The calls should use the library's descriptive method names, with behaviour unchanged.

Today GuLiJinFindActivity ends its indicators in two places. The error handler calls both l() and a(), because either a refresh or a load-more may be in flight. The success handler checks whether getState() is RefreshState.Loading: if so, it appends rows and calls a(); otherwise it clears and replaces the list and calls l(). It then calls t(false) when commonPage.getTotal() is less than or equal to the adapter's item count, and t(true) otherwise. From how they are used, l() finishes a refresh, a() finishes a load-more, and t() toggles load-more. The same pattern appears in RegCardResultListActivity, DabiaoActivity, Dabiao2Activity, WoDeJiangLiActivity, CouponWithdrawListActivity and CouponTabListFragment, except that CouponWithdrawListActivity's error handler calls only a() or l(), depending on the state.

I'll switch each call to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean) directly. I won't add a local wrapper, since that would only add another layer of naming. Nothing should change in behaviour: the <= comparison here and the == checks in the coupon screens stay as they are. I still need to confirm that the project's SmartRefresh dependency exposes these names and that every remaining caller is converted, or the build will break. A test should check that a load-more success ends only the load-more indicator, a refresh success ends only the refresh indicator, and load-more is disabled once the total is less than or equal to the loaded count.